The chart-page classes use inconsistent, opaque names for the same concepts. The MA legend captions are called symbolA/symbolB/symbolC in one place and labelT/labelU/labelV in another. The board-drawing entry points and cache fields are also named differently from class to class. This makes the K-line loading code hard to follow and easy to wire wrongly. The names should be consistent and descriptive across the chart classes, with unchanged behaviour.

In this task's onPostExecute, the code passes the labels and candles to owner.asyncYLableKline. It then sets the three legend labels from owner.symbolA, symbolB and symbolC, and hands the data to IndicatorPanel.drawTimeshareBoard. Before the loop that fills the caches from the hash maps, it clears monthCache, yearCache, extraCache and weekCache and calls owner.clearIndexData(). The names are the problem. asyncYLableKline is misspelled and implies a thread concern that doesn't exist. symbolA–C say nothing about being caption text. extraCache hides that it holds day-level data. The sibling classes have the same issue: MaResultCallback calls updateKlineBoard/updateVolumeBars, and KLineLoadTask writes labelT/U/V.

I'm moving the K-line drawing into IndicatorPanel.drawKLineBoard. That puts it next to drawTimeshareBoard, and MaResultCallback will call the same method. I'm also renaming the caption fields to titleText/subtitleText/noteText, extraCache to dayCache, and clearIndexData to IndicatorPanel.setDefaultPointCount. The other owner classes need matching renames, and every reference to the old fields and methods has to change with them. It's worth checking that setDefaultPointCount really does what clearIndexData did. A test should confirm that the legend captions and the cache contents after a load match the old output.